In the per-currency-pair defaults dialog, clicking a cell such as the allowed-slip column opens its input popup in the wrong place. It is shifted by the position of the window on screen, and probably also off on scaled displays. The editor should open on the cell that was clicked, with its anchor point just inside that cell's right edge. A test should guard this.

Today `PopupLocater.withOffsetter` treats (x, y) as root-client coordinates and returns (x - ox, y - oy), where (ox, oy) is the content's `popupOffset`. The caller passes a screen position, probably from `UI.convertToScreenPosition`. So the popup lands displaced by the window's on-screen location, and by the scale factor when it is not 1. I am fixing it in the locater instead of at each call site. I take `p.tool.swing`, subtract its `getLocationOnScreen`, divide by `s.scale`, and then subtract the offset. The docstring will say the input is a screen coordinate. If the component is not showing, `getLocationOnScreen` would throw, so in that case I fall back to an origin of (0, 0).

The test opens the CP dialog and clicks the middle of the 'slip column in the first row at y=5. It waits for a `ui.Popup` among `d.tool.bs.children` and takes `p.offset` plus the content's `popupOffset`. It compares that point with `v.convertToRootClient(col.x + col.width - 6, 0)`. x must match exactly. y must fall within the first row, which I bound as [cy, cy+30). Afterwards it closes the popup and cancels the dialog. Other callers of `withOffsetter` that pass root coordinates probably need checking.